The view lookups across the app still cast the result of findViewById explicitly, for example (TextView)findViewById(...), (Button)view.findViewById(...) and (EditText)v.findViewById(...). Since findViewById is generic, these casts are redundant noise and produce lint warnings. The alarm stop screen also looks up the time TextView a second time for its pulse animation, and it has a misspelled local name. The goal is cleaner view binding with no change in behaviour: the same views are found, wired and animated as they are today.

In AlarmStopActivity.initViews, every view is fetched with an explicit cast: stopButton, repeatText, the local alarmClockTextView, timeText and shiftText. findViewById infers its return type from the assignment target, so the casts add nothing. Later, in the animation setup, the code calls findViewById(R.id.text_time_alarm_activity) again into a local timeTextView. That is the same id timeText was already bound to. The code also names one holder scalePropertYTime, which is an obvious typo next to scalePropertyXTime.

I'll drop the casts and rely on type inference from the declared field and local types. In the animation code I'll remove the duplicate lookup and pass timeText to ObjectAnimator.ofPropertyValuesHolder. The one thing to confirm is ordering: timeText has to be assigned before this animation code runs. initViews assigns it, so I need to check that initViews is called before the animation is built. If it were not, the field would be null, where the fresh lookup would not have been. I'll also rename the holder to scalePropertyYTime. Keeping the local lookup was an option, but a second handle to the same view only invites the two to drift apart.

The same cast removal applies elsewhere. ReferenceFragment adds views to textViews, and inference there works through the list's element type, so that list needs to be typed as TextView. NoteFragment's noteView and TimerFragment's buttons and timePicker rely on their field types. Other files probably need the same sweep. Nothing here changes runtime behaviour, so compiling and a quick manual run are enough. If anything is tested, it should be that the alarm screen still animates the stop button and the time text together.